In ByteIo, two local variables have misleading names. In readLong, the accumulated result is called "buffer" even though a byte array parameter named buf sits right beside it. In adler32, the loop bound is called "len" although it is an end index, not a length. Both names should say what the values are, to make the code easier to read and review, with no change in behaviour.

readLong gathers eight bytes from buf, starting at readPos, into a long. It keeps the running value in a local named buffer, then advances readPos by 8 and returns that value. Having both buf and buffer in the same method invites confusion, since buffer is the decoded value and not storage. I'll rename it val. In adler32, len holds offset + bytes, the exclusive upper index of the loop. Calling it len suggests a count, which could lead someone to compare it against bytes or read the loop as wrong. I'll rename it end, which matches how the loop uses it.

These are purely local renames. Signatures, arithmetic, the 65521 modulus and the readPos handling all stay the same, so no caller needs to change. I'll keep them as renames rather than restructuring either loop, so the change stays trivially reviewable. Any existing tests of readLong round-trips and adler32 checksums over non-zero offsets should pass unchanged.